Our composable lambdas call the composer's `shouldExecute` with the arguments in the wrong order. They pass the flags integer first and the "parameters changed" boolean second, but the composer expects the boolean first. The calls need to match that order so the code builds again, and so skipping and forced recomposition work as intended for tiles, rows and panels.

Each lambda here (the three `BoxScope`/focus branches in this file) builds a `changed` mask. It checks `(changed and 0x91) != 144` to see whether focus or other inputs changed, and treats bit 0 as "force execution". Both values go to `composer.shouldExecute`, but in the order (Int, Boolean). The composer's method probably takes the parametersChanged boolean first and the flags integer second. So these calls either fail to compile or hand the values to the wrong parameters. The same pattern shows up across many other lambdas and composables in the project, so every call site needs the same swap. That includes the odd forms, such as the `if (skipBits != 16) true else forced` expression and the 0x493/1170 mask.

I could add an overload that accepts (Int, Boolean) and forwards to the real one. That would leave two orderings in use and hide the mismatch, so I'll reorder the arguments instead and keep the expressions unchanged. A test should pin down that a tile with unchanged inputs (masked bits equal to 144) skips to the group end. It should also check that setting bit 0 forces the body to run, and that changing focus re-runs the body.